In the non-Polish build, no notification appears when another user joins the English channel. The join handler only notifies for the Polish "ogólny" channel. So an English user never learns that someone has just joined their channel. The notification should fire for the "EN" channel there.

The user-added handler parses a UserAddedResponse. It calls sendNewUserNotification only when the user, the channel and the local chat user are all present, and when the joiner is not the local user by nickname. There is also a version check. In the Polish version, every channel qualifies. In the other version, the channel name must equal "ogólny". That is the Polish general channel, so an English user joining "EN" never triggers the notification. The fix is to compare against "EN" in the non-Polish branch. The Polish branch stays as it is.

The name stays a literal string. A shared constant or resource lookup is possible, but it would spread the change beyond this spot. The existing null checks stay in place. The self-join exclusion by nickname also stays. A test should have a peer join "EN" and assert that the notification text matches chat_joined_channel formatted with the peer's name and "EN". It should then clear notifications before checking the message notification, so the two are not confused.